Our callback classes implement and cast to the in-house io.ActionCallback and io.Function2 interfaces. Kotlin callers pass kotlin.jvm.functions lambdas, so the types don't match up. ConversationActionLambda and its sibling callbacks should use Kotlin's standard function interfaces so they interoperate directly.

ConversationActionLambda is one callback class that serves three actions chosen by kind, and it implements io.ActionCallback. In its default branch it casts target to io.Function2 and passes the thread id to it, or originalId when threadId is null, along with resolveFallbackId(). If callers pass standard Kotlin lambdas, that cast probably fails, and the class itself can't be handed to code that expects a Kotlin Function0. The cause is these parallel io interfaces. I'm replacing them with kotlin.jvm.functions.Function0 and Function2. Keeping an adapter layer instead would leave two copies of every function type.

The change has to be made everywhere at once. The other classes that implement or hold ActionCallback/Function2 switch too: BitmapCallbackAction, CharacterInputAction, InboxModeAction, ModeSelectAction, LockEventRelay, ButtonComposable, and the rest. The per-kind casts stay as they are, so a mismatched kind and target pair still fails only when invoked. A test should call the default kind with a real Kotlin Function2 target and a null threadId, and check that originalId is what gets passed.